The transaction history screen does not build, because its date picker dialog is referred to by a name that does not resolve to any type. It should build, and choosing a start or end date should still open the picker as before.

Today `showDatePicker` returns early when `datePickerLocked` is set or there is no activity. Otherwise it creates the picker, gives it a `DateSetListener` built with this fragment and the `dateType`, and shows it with the tag "datePicker". The import and the local variable both spell the type as `PaySettingTransactionHistoryFragment$DatePickerFragment`. It is unclear why the name has that form, but the compiler does not accept it as a type. The picker is a nested class of `PaySettingTransactionHistoryFragment`, so I will import the outer fragment and use the dotted, qualified name. I could import the nested class directly, but the qualified form makes the ownership plain, and the other listeners already refer to the outer fragment.

Those sibling files need the same kind of cleanup. They call numbered `access$…` methods that should become readable names such as `isDestroyed`, `loadSendHistory`, `showList`, `searchButton` and `tab`. I still need to check that `DatePickerFragment` is static, is visible from this package, and exposes `setListener`. A test should confirm the screen compiles, that a tap opens the picker, that nothing opens while locked, and that `dateType` reaches the listener.